When the user comes back to the app right after closing another ad, the app-open ad should skip that one return, so ads don't stack back to back. On the following return it should show as normal rather than staying blocked.

The app-open ad shows when the app comes back to the foreground, and EngineConstant carries an onAdClosed flag that marks that some other ad has just been dismissed. I still need to check how AppOpenAdManager reads it. Probably the flag either is not consulted on the return, or is consulted but never cleared, so later returns stay blocked. The rule I want is that the flag suppresses exactly one comeback and is reset there, so the next foreground return shows the preloaded ad. Consuming it at that point keeps the rule in one place instead of timing it from when the ad closes.

A test should pin down both steps. Load an ad first, resetting the private static isLoadingAd through reflection so an earlier test cannot block loading, and set showing to false. Start MainActivity, set onAdClosed, then cycle pause/stop/restart: no ad on the first return, the ad showing on the second.